The account screen still pulls in pieces from other features: the "ADD AN ADDRESS" label is translated through a helper from the favorites code, the bookmarked-address list uses the locations feature's adapter, and the presenter comes from the generic contract package. The account screen should depend only on account-side code, matching the edit-profile screen. The labels, the address list, and hiding the list when empty should behave as they do now.

AccountActivity translates its headings with g_2.i, using a key and an uppercase default, for "YOUR DETAILS" and "BOOKMARKED ADDRESSES". The add-address button is the odd one out: it goes through ModifierHelper.applyTranslation from app.favorites, with the same key and default. That single call is the only reason the screen imports favorites code, so I switch it to g_2.i. I expect the button to show the same text, but I should confirm the two helpers resolve translations the same way. When the address list is non-empty, the screen builds a LocationAdapter(presenter, false) from the locations package; otherwise it hides rvAddresses. I replace it with the account-side AccountAddressAdapter, built with the same non-selectable flag, and keep the size check and the hiding as they are.

AccountAddressAdapter currently takes an AccountAddressPresenter. Our presenter is not that type, so I widen the adapter's constructor and field to OrderContract, which the activity already imports. I also move the import to the account package's AccountPresenter, which probably implements OrderContract; I still need to check that before relying on it. The existing comment says the address list reaches the adapter by another route, and I need to confirm that route still works with the new presenter. A test should check three things: the add-address label shows the translation or its default, addresses show up as non-selectable rows, and an empty list keeps rvAddresses hidden.